The crop screen should load the photo the user picks from the gallery or takes with the camera scaled to fit the screen and turned upright according to its EXIF orientation. This matters because a full-size photo wastes memory, and the crop screen still has to end up with a mutable bitmap. The bitmap-loading helpers it relies on need a reliable, documented home.

The crop activity makes three calls into BanglaAdjustBitmap. For a gallery pick it calls getCorrectlyOrientedImage(context, uri, screenHeight) inside a try. For a camera photo it calls decodeFile(mFileTemp, screenHeight, screenWidth) and then adjustImageOrientation(mFileTemp, bmp). Both paths then copy the result to a mutable ARGB_8888 bitmap. I am moving this into a new documented class with the same three signatures, so here only the import and the class name at each call site change. getCorrectlyOrientedImage decodes bounds first, samples by the smallest power of two that fits, and rotates by the EXIF orientation. I use inSampleSize rather than decoding at full size and scaling afterwards, because the point is never to hold the full-size pixels in memory.

Some edge cases stay as they are. decodeFile returns null when the file cannot be decoded, and the following bmp.copy would still fail on that. getCorrectlyOrientedImage throws an IOException for an undecodable Uri, and the existing try handles that. adjustImageOrientation returns the bitmap unchanged when the EXIF data cannot be read. A non-positive limit gives a sample size of 1. The argument order of decodeFile (height before width) must match the caller. Any other screen that still imports the old class needs a look. Tests should pin down the power-of-two rounding, the rotation angle for each EXIF orientation, and the null result from decodeFile.